The request stack manager still logs through the old PrintUtils helper, which the rest of the SDK is moving away from. Its handling of the release callback on a stacked request also no longer fits how RequestStackInfo exposes that callback. The file should log through the project's current logger, keep the same messages and tags, and keep clearing a timed-out key from the stack map, so it compiles against the updated classes and behaves as before.

RequestStackManager logs every step of its life cycle with PrintUtils.debugLog.e under the "Stack" tag: a retried request, flushing all stacked requests, dropping an earlier cache entry for the same key, a timeout, and caching a new request. The gateway code is switching to AppLogger, with debugLog.debug and errorLog.error. So here I swap the import and call AppLogger.debugLog.error, keeping each tag and each Chinese message text exactly as it is. I keep the error-level call so the log level of these lines does not change.

The other point is the release callback. RequestStackInfo declares releaseCallback as a public nullable var. Here I assign it directly instead of calling setReleaseCallback. The callback body stays the same: it logs the timeout and removes the returned key from stackMap only if data is non-null. That RequestStackInfo now uses getKey() backed by a private stackKey does not matter here, because requestStackInfo.key still resolves through the Kotlin property syntax.

I also need to check that no other caller in the project still uses PrintUtils or setReleaseCallback before the old names go away. A test should pin down three things. Pushing a second request with the same key removes the first from the handler and the map. When the release callback fires with a key, that entry leaves stackMap, and a null key leaves the map unchanged. The flush path clears both the map and the handler's pending callbacks.